The reminder refresh routine that schedules the drink, meal, sleep, birthday and period-care notifications does not build against the current app code. It uses a reminder-type enum under a misleading screen-like name. It calls same-day checks in a form the utilities no longer offer. It reads the period setting and key-value store through names that no longer resolve, and it uses an unreadable date call. Reminders should again be cancelled and scheduled per type with the same timing rules, so users keep getting their daily notifications and the code can be maintained.

Right now `refreshAlertConfigInternal` cancels one unique work item per reminder type, named after the enum constant. It then schedules the enabled ones. Drinks fire at 08:00, 12:00 and 18:00. Meals use the user's times, falling back to "8:00", "12:00" and "19:00". Sleep gets a random minute between 20:00 and 22:00. Birthday fires two minutes ahead on the day itself. One period-care step is picked when nothing has been sent today. All of this hangs off `MomentCardGalleryFragment`, a name that reads like a UI fragment but is used here as the list of reminder kinds.

Several references in the file no longer match the code around it. The same-day checks are written as extension calls, `state.todayDismissed.isSameDay()`, but `app.util.isSameDay` is used elsewhere as a plain function taking the value. The period branch reads `cycleStatus`, calls `v9.f.L()` and `start?.S(2L)`, whose meaning is unclear, and calls `AppPrefs.kvStore.getMmkv().a(...)`. Other callers now go through `AppPrefs.getKvStore().getMmkv().decodeBool(...)`.

I'll introduce a plain enum, `ReminderTarget`, in `app.chat`, and use it everywhere this function touches a type. I could keep the old name and only fix the calls, but that leaves every reader guessing what a "gallery fragment" has to do with scheduling. The constant names stay DRINK_1 through FEMCARE_4. That matters because `cancelUniqueWork(type.name)` has to hit work already queued under those names. The declaration order also matters, since the notifier and the drink card choose by ordinal: SLEEP at 6 and the four FEMCARE steps at 8 to 11. So the new enum must keep that exact order.

For the date logic I'll switch to `org.threeten.bp.LocalDate`, which the period observer also uses. The "third day" test becomes `LocalDate.now() == start?.plusDays(2L)`. When there is no current cycle, `start` is null and the comparison is simply false, so control falls through to the stored flag and then to the phase. The flag read becomes `decodeBool("today_start_period", false)`, keeping the default of false. The gate on the period setting moves to `remindOn`, since the question here is whether the user switched period reminders on. I still need to confirm that field exists on the period config with that meaning. The same-day checks become `isSameDay(x)`. I should check that the function tolerates whatever type and nullability `todayDismissed`, `todayMorningMeal`, `notifyPeriodTime` and the parsed birthday `d` carry. Probably it returns false for a missing value, which keeps the "not yet handled today" behavior.

Other places still referring to the old enum need the same rename. That includes the scheduler's `scheduleReminder` signature, the notifier, the drink card and the conversation code that sends `convey_code`. These probably move in step. Any leftover reference will show up as a compile error rather than a silent mismatch.

A test should fix the enum's ordinals and names, so that reordering or renaming breaks loudly. It should check the period-care choice. A date equal to cycle start plus two days gives FEMCARE_1. The stored flag set gives FEMCARE_2. Otherwise phase 1 or 2 gives FEMCARE_3 or FEMCARE_4. A null cycle must not crash. The sleep time should always format between "20:00" and "22:00". When `notifyPeriodTime` is today, no period-care reminder should be chosen.